Constructing a Device switches Robolectric to real view animations for the whole JVM, as a hidden side effect. This setting belongs to the run as a whole, so it should be made once at the start, before any Device exists, not whenever a Device is built.

Today Device calls ShadowView.setUseRealViewAnimations(true) in its init block. That is needed: view animations must advance in the frames that Device.drawFrame draws, because Robolectric's own runner never tells a view that its animation ended. But the flag is a JVM-wide static, not per-device state. Leaving it in the constructor means any code that builds a Device flips global behaviour without saying so. Whether anything else builds a Device still needs a look.

Start already sets up the other global frame settings: ShadowChoreographer paused and a 16 ms frame delay. So I move the call there, just after those and before Device(app) is built. The first screen then already draws with real animations. I carry the comment over and say that it is a JVM setting owned by the start. Device loses its init block and its ShadowView import, and Start gains that import. A check worth keeping is that a screen whose view animation ends still reaches its end state through drawFrame.